The on-device OCR screen's word popup (the tooltip_layer layout) cannot be inflated as a data-binding layout in the app. The app's binding mapper only knows the app info settings layout, so binding lookups for the popup come back empty, and the popup cannot appear when a recognized line is tapped. The app info screen must keep binding exactly as it does today, and the OCR screen's word popup should now bind as well.

Right now `AppLayouts` inside `DataBinderMapperImpl` handles one layout. In `getDataBinder`, any layout id other than `AppResources.LayoutIds.setting_appinfo_activity` returns null before the view's tag is read. In `getLayoutId`, any tag other than "layout/setting_appinfo_activity_0" maps to 0. Since `MergedDataBinderMapper` only has this mapper added for app layouts, a tooltip_layer view never gets a binding, and its tag never resolves to a layout id.

I want to stay inside the same small mapper instead of building out the fuller generated-style mapper the class comment mentions, because that one waits on other bindings that do not compile yet. I'll read the tag first. If the layout id is `com.nhn.android.naverdic.R.layout.tooltip_layer` and the tag equals "layout/tooltip_layer_0", the method returns a new `TooltipLayerBinding` for the view. Otherwise the existing path runs unchanged. A tooltip view whose tag doesn't match falls through, fails the app-info id check, and returns null. Because the tag is now read before the app-info branch, its local declaration moves up, and the "view must have a tag" exception still applies only to the app info layout. `getLayoutId` gets the reverse mapping for the tooltip tag. I'm referring to the layout through the app's R class rather than `AppResources`. I should also check that `TooltipLayerBinding` really has a (component, view) constructor, and that the layout's root tag is "layout/tooltip_layer_0".

The doc comments need to mention the popup. A test should check three things. Inflating tooltip_layer through DataBindingUtil yields a `TooltipLayerBinding`. `getLayoutId("layout/tooltip_layer_0")` returns the tooltip layout id. The app info binding and its tag lookup behave the same as before.